The store filter popup crashes when the user enters a min or max price that is not a valid number, for example a lone "." or stray characters. The confirm action should not crash. An unparseable price should be treated the same way an empty field is treated today, as 0.

When the user confirms in the filter, the callback gets the values from the min field (`nim`) and the max field (`max`). Each one is checked with `TextUtils.isEmpty` and then passed straight to `Double.valueOf`. An empty field becomes 0. Any other text that `Double.valueOf` rejects throws `NumberFormatException` inside the click listener, and that crashes the screen. The input type of the fields probably allows a lone "." or "-", so this can happen in normal use.

I'll move the conversion into one private static helper and call it for both fields, so the two stay consistent. The helper returns 0 for empty text and catches `NumberFormatException` so it also returns 0 for bad input. That matches the existing meaning of 0 as "no bound", and the callback signature stays the same. Another option is to reject the input and show a message, but that needs UI work the task doesn't ask for. A test should check that empty text, ".", "abc" and "12.5" give 0, 0, 0 and 12.5.